The homepage shortcuts from the online config ignore their enabled switch: when the server turns shortcuts off, the app still lists every shortcut it received. A disabled config should show no shortcuts at all, while a missing or unusable config should still count as absent.

This code also needs to keep working with the reworked shared pieces: the JSON helper, logging, the online-config bridge and network client, and the remote-action bean. That bean now uses `enable` for the flag and `title` instead of `key` for entries. The new store registry also expects the cached shortcuts item to allow a null value.

Today `HomepageShortcuts` takes `enabled` as a plain constructor parameter and never uses it, so it is simply discarded. `items` is a public property filled with whatever survived parsing. `parseJson` rejects the whole config when the flag or the list is missing, and also when no entry survives. Beyond that, a config with the flag set to false produces exactly the same object as one with it set to true. Anyone reading `items` therefore shows shortcuts the server asked to hide.

I can see two ways to fix it. `parseJson` could return null when disabled, but that would make "turned off" look the same as "absent or broken", and callers probably treat those differently. Exposing `enabled` and making every caller check it is fragile. So I keep the constructor signature and derive `items` inside the class: the given list when enabled, an empty list otherwise. The rule lives in one place. One consequence is worth noting: a disabled config with valid entries still parses to a non-null object, just with no items, because the emptiness check runs on the converted actions before construction.

The rest is keeping up with changed dependencies. `MoshiProvider` becomes `MoshiFactory`, and `AppLog.get()` becomes `AppLog.logger`. The bean's flag is now `enable`, and entries are filtered on `title` and `type` instead of `key` and `type`. Conversion goes through `OnlineConfigRemoteActionBean.parseRemoteAction`, and the bridge and network client are passed as objects rather than `.instance`. `createCache` has to return `ConfigItem<HomepageShortcuts?>`, because the new `StoreRegistry.OnlineStore` registers it as a `ConfigObservable<HomepageShortcuts?>` with a null holder; `QuickSearchConfig` and `SearchKeywords` get the same nullable treatment. I should still check that the bean really declares `enable` and `title`, and that nothing else reads the old fields.

Tests should pin down these cases. Enable false with valid entries gives a non-null result with empty `items`. Enable true keeps the converted actions. A missing `enable` or missing `items` gives null. Entries with a blank title or type are dropped, and if none remain the result is null. Malformed JSON is logged and returns null.